The FTUE flows are built on an in-house collector type and its own awaitClose. When a collector closes, the preference observer is never really detached, so the store keeps a listener for a closed collector. These flows should run on standard coroutine producers and unregister cleanly on close.

Today ProfileFtueFlow is an extension on ValueCollector<Any>. It registers an observer on the SharedPrefsStore, then suspends in awaitClose from the custom channels package. On close it calls sp.removeObserver(it). In FtueSharedPreferences, removeObserver forwards to registerListener, so closing registers the listener again instead of removing it. The comment promising "the store holds no reference to a closed collector" is false.

I am moving the receiver to kotlinx ProducerScope<Any> and using kotlinx awaitClose. I am also calling the store's removeListener directly rather than depending on the removeObserver wrapper. I am still correcting that wrapper too, for any other caller. The Games and GamesSettings flows, FtueSharedPrefObserver's collector, and the network callback (which switches to trySend instead of casting to ValueSink) move the same way. A test should confirm that after the producer closes, the listener is no longer registered with the store.